CHANGE events currently carry their payload in a field named for one specific use ("delta"), even when what is sent is something else, such as flags. Listeners need one generically named payload field so any event type can carry data without confusion.

Today, when a moment model validates, I build an Event of type EventWrapper.CHANGE and store the model's delta in changeEvent.delta. Then I clear momentModel.delta before dispatch, so the event owns the delta. Further down, the sky-part path builds another CHANGE event and puts `flags` into that same delta field. That second use shows the name is wrong: the field is really a general payload, and "delta" misleads anyone reading a listener. I am renaming the field on Event to a neutral `data` and pointing both dispatch sites at it. The values passed stay exactly as they are: delta in one case, flags in the other.

The Event class has to change with this, and every listener that reads `.delta` off an event needs a look. I expect they all move to `.data`. A shim that keeps both names would leave two sources of truth, so I don't plan one. The comment about clearing the delta before dispatch still holds. A test should check that a CHANGE listener receives the model's delta, and the flags, through `data`, and that momentModel.delta is null while listeners run.